When staff sign-in fails because the server cannot be reached, the spinner should close and the user should see a "로그인에 실패했습니다." popup instead of a screen left hanging. A later "call" launch of sec_velbenex should still open the main menu. A test should lock this in.

The staff start test class lacks a check for sign-in against a dead server. The matching news and schedule tests are gaining failure cases of their own. Those cases assert a "조회에 실패했습니다." popup and a closed pd progress dialog. So I am adding the login counterpart. The test starts login with startLogin and calls serverDown. It types STAFF1 and PASS1 into the id and password fields and clicks login_submit_btn. It then waits for the alert message to read exactly "로그인에 실패했습니다." and asserts that login.pd is no longer showing.

The failure should not leave the app in a bad state. To check that, the test then opens sec_velbenex with flag "call". It asserts that the next started activity is sec_mainmenu. I use waitFor rather than idle because the request probably runs off the main thread. The assertFalse import may need adding here, as it did in the news test. The production side probably needs a look too, to be sure the error path dismisses pd before showing the popup.